The durability command misbehaves when the amount is not a whole number, such as "3.5" or "abc". For breakable items it reports success before failing on the input, and for unbreakable items the bad input is not handled either. Non-numeric input should get the wrong-usage message, and success should only be reported once the durability is actually set.

Right now the amount is parsed with Integer.parseInt(args[0]) in two places. In the breakable branch (where ItemRepairUtil.isUnbreakable is false), the set-durability-successfully message goes out first, and only then does parsing happen inside the AnvilCosts.setDurability call. So input like "3.5" prints success and then throws a NumberFormatException that nothing catches. The unbreakable branch parses inside ItemRepairUtil.setDamage, and nothing catches that either.

I'll parse once, right after the earlier early-return checks and before the isUnbreakable branch. On NumberFormatException I'll send "wrong-command-usage" to the player via Logger.sendPlayerMessage and return true. That matches the usage message the rest of the command already uses. Both branches then use the parsed int. In the breakable branch, setDurability now runs before the success message. The unbreakable path keeps its order: setDamage, then updateLore, then refreshItem, then the message.

Values like negative numbers still parse and pass through unchanged, which may need a separate look. Tests should check three things. First, "abc" and "3.5" produce only the usage message and leave the item untouched. Second, a valid integer on a breakable item sets durability before success is reported. Third, a valid integer on an unbreakable item still updates damage and lore.